StatRecord reaches into DailyFileNames to normalise page names, and other code goes to the same class for file paths. That class mixes unrelated jobs. Page-name mapping and file-path lookup should each live in their own dedicated place. StatRecord's setters should keep normalising names exactly as they do now.

Right now StatRecord runs page names through DailyFileNames.getPageTextByAuto in three places. That happens in setPage, in the parent-page setter after it splits off the params part, and in setTarget. Elsewhere, LoadAllBookIdFromDB uses DailyFileNames.getFilePath to build a dated file path. One class is serving two unrelated jobs, and that is the problem. I'm splitting it. Page-name normalisation goes to PageMapper.getPage and path building goes to PathUtil.getConfFilePath. In StatRecord I only swap the callee. The setters still store the mapped value rather than the raw argument, so the Javadoc on setPage should name the new method instead of the old one.

I'm keeping the mapping in a shared helper instead of inlining it into StatRecord, because other callers probably need the same mapping. I still need to check that the mapping logic carries over unchanged, including how it handles null or empty input and unknown page names, since parentPage is set before the params check. Any remaining callers of the old DailyFileNames methods need to move too. A test should show that setPage, setTarget and the parent-page setter produce the same stored values as before for mapped names, unmapped names and names with params.